Two blackjack rules play out wrong. When the player is dealt a natural, the round settles at once and pays 3:2 without the dealer ever showing the hole card, so a dealer natural cannot push it. After a split, a natural on one hand stops the dealer from drawing even when the other hand is still live, so that hand is settled against a short dealer hand. Both should follow normal rules: show the hole card, push natural against natural, and have the dealer play out while any hand needs it. A game created with no table should also start without touching counters that aren't there.

Right now, when the first hand makes 21 on two cards, it is marked with a total of 100 and "Blackjack!". If there was no split, settleRound() runs straight away and the dealer's turn is skipped. The split hand does the same whenever playerHand.total is not above zero. In the dealer's turn, the check `playerHand.total == 100 || splitHand.total == 100` calls postEvent(50, 100) and returns before the dealer draws. So one natural is enough to stop the dealer, even beside a live hand. The root problem is that a natural is treated as a reason to skip the dealer, when it should only mean "this hand stands".

I'll have both natural branches always call stand(). That way the hole card is revealed and the normal dealer path decides the outcome, including a push when the dealer also has a natural. The alternative the code hints at, adding a special dealer-natural check inside the early settleRound() path, would copy the settlement logic into a second place. I'll also change the dealer's early stop so it only fires when every hand is either a natural (100) or 0. A 0 probably marks a hand that isn't in play, such as the split slot with no split. A natural next to a live hand then lets the dealer draw to 17. I still need to confirm that 0 can't mean something else there, and that settlement keeps paying the truncated 3:2.

Separately, the reset code writes to game.layout counters without a check. A game built with no table has no layout, so I'll guard those writes with `game != null`.

Tests should pin down three cases. First, a player natural against a dealer natural shows the hole card face up, reads "Push !", and leaves the bankroll unchanged. Second, a player natural against a dealer without one still pays 3:2 truncated. Third, a split where one hand is a natural and the other is live leaves the dealer with three cards, and both hands settle correctly.